The video chat fragment's peer-info request passes its schedulers through unclear calls, rx.h.a.d() and rx.d.b.a.b(). These no longer match the scheduler type that FpnnClient.getUserLiteInfo now takes. The call should name the standard RxJava IO scheduler and the Android main-thread scheduler, so the code builds and reads clearly.

In P2PVideoChatFragment, the incoming-call path asks getUserLiteInfo for the peer's country. It passes rx.h.a.d() as the subscribe scheduler and rx.d.b.a.b() as the observe scheduler, bound to ON_STOP. FpnnClient's signatures are moving from the unclear rx.a type to rx.Scheduler. The sibling call sites in GiftFomo3dBannerFragment and MomentCommentsFragment are switching to Schedulers.io() and AndroidSchedulers.mainThread(), which shows what the two unclear calls stand for here. I use the same fully qualified forms, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so I don't need to touch this file's imports.

Behaviour has to stay the same. The request still runs off the main thread, and the subscriber still runs on the main thread, because it builds the gift panels and falls back to a null country. The subscriber body, the null handling and the lifecycle event are left alone. A build is the main check. A test should confirm that a null response, a missing info object or an error still creates the panels.